GsonRequest calls across the app, including the city code lookup in CitySelect, pass the HTTP method as a bare literal 1. Readers must know or guess that 1 means POST, and one place even needs a comment to say so. Calls should state the POST method by name instead.

Right now CitySelect builds its GsonRequest for the citycode endpoint with a first argument of 1. The request is meant to be a POST, and 1 is presumably what the Volley-style library expects for POST. The meaning is hidden, though. Elsewhere the same literal needed a comment ("1 表示 POST 请求") just to be readable. That is a sign the number alone does not carry its intent, and it would let a typo to 0 or 2 slip by unnoticed. The library already exposes Request.Method, so I'll import com.zm.ahedy.http.Request and pass Request.Method.POST. I won't define a local constant, which would only duplicate what the library owns.

Behaviour should not change, provided Request.Method.POST really equals 1. I should confirm that in the library. The same replacement belongs in every GsonRequest call that passes 1: Login, Register, the password screens, BlackList, UserUtil and others. The explanatory comment can then go. A check worth keeping is that each built request still reports POST as its method.